Several tests reach into the test server's private "db" field through reflection to read or seed data the screens cannot reach. The same three lines are copied into each test. This clutters the tests and spreads knowledge of the server's internals across files. Tests should get at the server data in one shared, simple way.

Right now PublishEvaluateActivityTest reads the submitted comment with reflection. It looks up ParkingServer's declared field "db", makes it accessible, gets it from the static server and casts it to JsonObject. Only then can it read the "comments" array. LeaseActivityTest, BerthListActivityTest and OrderFragmentTest repeat the same three lines to seed cards, berths and orders. If the server ever renames or reshapes that field, every copy breaks at once.

I'll put a single protected static accessor on AppTestBase, next to whileServerDown, and have each test call it. A getter on ParkingServer itself is another option, but that would change the server replacement just for tests. Keeping the reflection in the base class means only one place knows about the field.

Each test then drops its Field and ParkingServer imports. Tests that used JsonObject only for the cast drop that import too. The accessor must return the live object, not a copy, because several tests modify it in place. The existing assertions, such as the "O1004 5 3 车位宽敞" comment check, should pass unchanged.